The poster screen no longer builds. Its menu drawer factory and the footer builder it configures have been moved or renamed elsewhere in the project, but this screen still uses the old class and field names. It should be brought in line so the project compiles again. The poster screen's drawer menu and its sort footer should look and behave exactly as they do now.

Right now `initViews` builds `menuHelper` through `ShowDrawerCreator.create(14, getConference2())`. The footer setup fills in a `FilterFooterBuilder` through its public fields: `homeScreenVersion`, `listener`, `groupLayout` and `buttonLayout`, plus container, options and the selected value, with the colors set through `setNormalColor` and `setSelectedColor`. Those names have changed in other files, so these references no longer resolve. The fix is to point at the renamed factory, which now lives in the `graphics` package as `BitmapScaler` (a name whose fit for a drawer factory is unclear), and at the builder's new field names. I'll keep every argument and value exactly as it is: the same `14` and conference, the same layout resources, `this` as the listener, the same container.

I could add deprecated aliases on the builder so old call sites keep compiling. I'd rather not, because two names for one field invites drift. One thing I want to confirm is that `fixedColor` takes the same type that `getHomeScreenVersion()` returns. The name suggests a color, so the meaning may have shifted, and that needs a look before I assume a straight rename. Other activities that use the old drawer factory or builder fields probably need the same update. To test it, the project has to compile, and opening the poster screen should show the drawer menu. The footer should render with the nav colors, preselect `defaultSort`, and call back into the activity when a sort option is picked.